The category fragment's browse navigation uses two names for switching the focused section, and reads the person list both through a getter and through a field. All callers should use one section-switching entry point and one person-results field, so every path behaves the same and stays easy to follow.

Today this action returns early unless the fragment is not destroyed and the list from getPersonItems() is non-empty. It then takes personAdapter, reporting through m4.k_2.k and throwing if that is null, scrolls it to its current entry on the recycler view, and calls showSection(BrowseSection.PERSON). The key listener does the same PERSON switch through setSection and checks hasPersons and persons. So there are two section methods and two ways to reach the person list. I am folding both methods into selectSection and reading the list as the personResults field instead of going through the getter.

I keep the guard, the null handling and the order of scroll before section switch exactly as they are. Only the names change. The other actions and the key listener need the same renames, and probably any remaining references to filterType need a look. A test should check that nothing happens when the fragment is destroyed or personResults is empty. Otherwise the person adapter should be scrolled and the PERSON section selected.